When the screen holds several separate text regions, tap-to-translate comes back as a single block, so the regions are not translated separately. Each region should become its own result, placed over its own text, and translated from its own language.

Right now ScreenCapture initialises Tesseract from filesDir/tesseract and sets the cropped bitmap. It then walks the result at RIL_BLOCK without ever choosing a page segmentation mode. The engine's default probably treats the whole crop as one uniform block. So RIL_BLOCK iteration yields one block, even when the text sits in separate paragraphs far apart. The tap test only ever expected textViewList.single(), which hid this.

I'll set PSM_AUTO right after a successful init and before setImage. I prefer it to PSM_AUTO_OSD because that mode would need extra orientation data we don't ship. I prefer it to sparse-text mode because that breaks regions into loose words rather than paragraph blocks.

Translating each block from its own language probably needs matching work elsewhere, and I still need to look at that path. The "tap" screen fixture probably needs two regions. The test should pin down that there are exactly two views. Ordered by topMargin, they should read the expected Spanish sentences and sit in 55..80 and 355..380. The reward count should still drop by one.